NotificationNavigationAction, the function object that handles the notification error actions, no longer compiles. It reads `screenFlow` straight off the BaseViewModel. That field is not reachable that way any more after the view-model base was reworked. The four actions need to behave as before. They open settings, go back, open notification settings, or open phone settings, and the last two first clear any bottom error shown. This matters because otherwise the notification screens can't be built or navigated.

Today the action switches on `actionId` and pushes a ScreenFlowStatus.CommonFlow value into `viewModel.screenFlow`. Case 0 sends NavigateToSettings and case 1 sends NavBack. Case 2 sends CleanUpErrorInfo and then NavigateToNotificationSettings. The default sends CleanUpErrorInfo and then NavigateToPhoneSettings. It returns Unit. The only problem is how it reaches the flow. The base view model now probably keeps the mutable state behind an accessor, which is why NotificationViewModel writes `_screenFlow` internally. So a field access from this separate class no longer resolves.

I'll route every write through `getScreenFlow()` and keep `setValue` on the result. I won't add a new public setter or helper on BaseViewModel. The accessor probably already exists, and this class only needs to emit values, so there's no reason to widen the base class API. I'm assuming the accessor returns a type that still exposes `setValue`, probably a mutable flow. That still needs a check against BaseViewModel. If it hands back a read-only flow, this approach fails and the base would need a different entry point.

The ordering has to stay exactly as it is. In cases 2 and the default, CleanUpErrorInfo must be emitted before the navigation value, so an error shown earlier is dismissed before leaving the screen. The local `baseViewModel` variables can stay. A test should drive each `actionId`, including some value outside 0–2 to hit the default. It should check the exact sequence of ScreenFlowStatus values emitted and that Unit comes back.